When a return tare that was already scanned and is synced or waiting to sync is scanned again on the PUP unloading screen, it is not recognised as a duplicate and gets processed again. A repeat scan should instead give duplicate feedback and stop, so the same tare is not transferred twice.

In PupUnloadScanViewModel, both return-tare handlers look up the existing transfer with syncStore.getById for the scanned value and TransferType.ScToPupUnloading. They then check whether its status is in a list, but that list is an empty listOf<SyncStatus>(). The condition can never be true, so ScanFeedback.duplicate() and the early return never run, and a second scan of the same tare carries on through the normal flow. The check only does its job once it lists the statuses that mean the tare is already handled: SyncStatus.SYNC_SUCCESS and SyncStatus.SYNC_WAITING.

I am not adding failed or error statuses on purpose, so the user can rescan to retry a transfer that did not go through. A null transfer, meaning no prior scan, must still fall through. Both handlers need the same list. I will keep it inline rather than building a shared helper. Tests should check that rescanning with a success or waiting status gives duplicate feedback and no new transfer. They should also check that a missing transfer or any other status is processed normally.